The app writes its files under the old "Yiting_music" folder on the SD card, and at least one share-image loader uses a different "Example_music" folder. Because of this, cached share images, downloads and lyrics are scattered across leftover names. All app storage, starting with the share-image cache, should live under a single "/sdcard/Tunebox/" folder.

ShareImageThread caches share images under "/sdcard/Yiting_music/images/share/". It checks for the file with FileStore.exists2, downloads and decodes the image if the file is missing, and writes the bytes only when they decode to a bitmap. If the file is there, it reads it back. The path literal appears three times in this class: the existence check, the save and the read. All three have to change together, or the thread will look in one folder and write to another. Then it would re-download every time, or read a file that is not there. The sibling loaders repeat the same literal, and ShareImageLoader3 even uses "Example_music". So the fix is to make the same rename everywhere, not only here. That includes the image download cleanup path, the music file path built in CollectFragment and the lyric writer.

A shared constant would stop this kind of drift. For now, though, a direct literal swap keeps each loader readable and the change small. Images already cached under the old folder are simply fetched again. A test should check that a share image is saved to and read back from the Tunebox share folder, and that undecodable bytes are still never written there.